When sharing multiple media items to the single team fails because video compression throws, the share flow keeps going. It should stop, leaving only the failure status it already reports, and not try to share anyway with an incomplete or stale list.

In `shareMultiToTeamWhenOnlyHasOneTeam`, the compression loop runs inside `withContext(Dispatchers.Main)` in a try/catch. On a Throwable it logs, sets `shareToTeamResultLiveData` to a failed `LoadStatus` carrying `mediaInfoList[0]`, and does `return@withContext`. That label only leaves the lambda, not the enclosing suspend function. Execution then falls through to the code after the block, which passes original and upload uris on. `postList` was never assigned the compressed list, so the flow probably goes on to share with whatever it held before, after a failure was already posted.

A plain `return` inside the catch is not legal here. The lambda is not inline in a way that lets it return from the outer function. So I make the block produce a Boolean: `true` after `postList = compressList`, `false` from the catch. After it I return early when that is false. On success nothing changes. A test should force compression to throw and check that the failed status is the last value posted and that no share or upload happens.